The commute screens need tests that check how things are laid out, not only what they contain. The detail's map shows a bubble over each place: a kind icon, the name over the time, the weather and the temperature. These bubbles should lie across in a row, but nothing checks that they are not stacked as a column. The day-option sheet should show 取消, the title and 确定 in one line, with the three choices as cards above each other. Picking 自定义 should show the seven weekdays side by side, between the custom card and the workday card. Tests should hold these shapes so that a layout regression is caught on a normal phone-sized screen.

The existing detailTimelineStepsAreRows test opens CommuteEntryActivity with journeyType 1 for a saved transit commute. It checks that each timeline step is a row, that the step's weather sits inside ll_step_info, and that the v_step_line connector has a height. It says nothing about the map above the timeline. The manage tests check what is saved for the custom days through getCommuteConfig. None of them look at how the day sheet is arranged.

The map bubbles are markers, not views, so I can't measure them with getLeft or getRight. I plan to reach the TextureMapView inside fl_map; it is probably two wrappers down, child 0 of child 0. From there I take getMap().getMapScreenMarkers() and read each marker's icon bitmap. A row-shaped bubble is wider than it is tall, and that is a simple property I can assert. I need to keep the bubbles apart from the plain point markers. The bubbles are laid above the points and weather previews, so I filter on getZIndex() >= 30f. That value is my assumption about where the bubbles sit, and I still need to check it against the code that adds them. The markers may appear some time after the activity starts, so I wait until the list is not empty before I loop. The assert message carries the width x height so a failure shows the real shape.

The bitmaps only get real sizes when drawing is real. For that reason both tests use @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h640dp-xhdpi, so the measurements are deterministic and look like a phone. That means adding the GraphicsMode import. The other layout test, in the hiking detail, uses the same qualifier, which keeps the suite consistent.

For the day sheet, I open manage and click day_option_row. Then I wait for the "commute_day_option" fragment and take its view. Clicking ll_option_custom should fill rv_custom_days. I wait until it has exactly 7 children and no layout is pending; otherwise the positions I read could be stale.

The checks on the sheet are these. tv_cancel comes before tv_title, and tv_title comes before tv_confirm, both using the existing apart helper. tv_cancel and tv_confirm share the same top, so the three sit in one row. ll_option_daily and ll_option_workday both have a height greater than 0. The order runs daily, then custom, then the weekday list, then workday, so the weekdays open directly under the custom card. Each weekday from index 1 to 6 starts right of the previous one's right edge and shares the top of the first, so they are side by side and not wrapped onto a second line.

One edge case is that apart's exact meaning should be confirmed. I rely on it to mean "ordered and not overlapping", which works both across and down. Another risk is that the weekday children could be recycled or laid out lazily. Seven items at 360dp should all be on screen, but if the list scrolls horizontally the top-equality check still holds.